On the level screen, the master level's buttons work backwards. Pressing "+" lowers the level and pressing "-" raises it. The "+" button should step the master level up by one, write that to the DSP and show the new percentage, and "-" should step it down.

Right now buttonEditionListener in LevelFragment puts the "plus" logic (logged as updateMasterLevelPlus) in onIncreaseClick and the "minus" logic (updateMasterLeverMinus) in onDecreaseClick. The editor, ButtonEditionCustomView, calls onDecreaseClick when its "+" button is pressed and onIncreaseClick for "-". That mapping is why the level moves the wrong way. Fixing the view's callback names is one option. But other screens probably rely on the same naming, such as the delay screen where "+" moves the delay down. Changing the view would disturb them, so I swap the two overrides here and add a comment explaining the editor's convention.

The lower bound stays as it is. A step below 0 gives -1, which fails the existing check, so the minus path still never goes negative. A Robolectric test should start from a record at 0x10 with the master level at 80 and "80 %" showing. After clicking the editor's "+", the record's byte should become 81, "81 %" should show, and the last frame should be a write-with-response carrying 81.